On the cut-price activity detail screen, when the bottom button is in its "view my cut order" state (rightTag 4), tapping it opens the standalone cut history page, seeded with the viewer's help order id or an empty string when that id is missing. Users should instead land in the order center on its 砍价订单 tab, orderType 1, where their cut orders sit with the rest of their orders. Every other button state should keep opening payment. The same screen also carries some redundant null-safe calls and an oddly wrapped line that are worth tidying.

Right now the click listener on tv_to_pay checks rightTag. When it is 4, it calls RouterManager.routerToCutHistory with type 1 and helpOrderIdString, falling back to "" when that is null. Any other value calls toPay(). I want only the rightTag 4 branch to change. It should go to RouterManager.routerToOrderCenterFragment with orderType 1, the 砍价订单 tab. That makes it the same place a user reaches from the order center, rather than a separate history page keyed by one help order id.

Once that branch no longer takes helpOrderIdString, the field has one job left. It is still filled from it?.data?.helpOrderId in the detail response handler. That same helpOrderId is passed into buttonState, which decides rightTag from it. So I keep the assignment and change its comment: it now describes the value as the viewer's own help order id, not something stored for the history route. I considered deleting the field outright. Other code in the class may still read it, so I'd check that first, and a smaller change keeps the risk low. The empty-string fallback goes away with the old call. The order center takes only a tab index, so a null help order id no longer matters on this path.

While I'm in this file I'm removing some null-safe calls that do nothing. Both response handlers already check it != null && it.code == "0000" before the bodies run. Inside those bodies, it?.data?.isUserId, it?.data and it?.data?.commModel can become plain it.data accesses. That matches the neighbouring code that already uses it.data.helpOrderId. The activity-period line, where .split is broken from its (" ") argument, gets joined into a single expression. The text it builds, "活动期限:" plus the two dates, stays the same. Neighbouring files are making similar property-style and call-site updates, so this fits the wider cleanup.

For testing, I want to pin down two things. With rightTag equal to 4, tapping tv_to_pay must launch the order center on orderType 1 and must not call toPay(). With any other rightTag, the tap must still go to toPay(). Where it's practical, I'd also check that buttonState still sets rightTag the same way when helpOrderId is null and when it is non-empty, since that value now only feeds the button state.